The home feed rebuilds far more than it needs to. Every post card is tied to the whole screen's state, so a change to the signed-in user, the upload progress or the list itself recomposes cards that did not change. Post cards also reach into the view model directly, which makes them hard to reuse from search or to test. I want feed and story rows that stay put when nothing about them changes, the same behaviour on screen as today, and tests showing that posts, views, refresh, likes and reactions work end to end.

Right now HomeScreen reads currentUser by delegation. It builds both lazy rows with itemsIndexed and inline lambdas. The story lambda captures each Story and calls viewModel.openStory(story). The post lambda hands PostItemContent the post, the current user value and the view model. Because those lambdas close over screen-level values, Compose cannot treat the item content as stable. Any change to currentUser or posts therefore pulls every visible card back through composition. The upload check also goes through postUploadState.isUploading(), which I am turning into a plain property alongside the other upload-state changes.

The fix I am choosing is to give each row its key, content type and content as small objects built from the list and the view model, and to use items(size, key, contentType, itemContent) instead of inline lambdas. The story row gets nested variants, and HomeStoryItemContent renders StoryItemCard. That means StoryItemCard has to become internal, because it is now called from outside this file's private scope. For posts I pass currentUserState, the State object, rather than the unwrapped value. Cards then read the user where they use it, and the item content does not have to change when the user does. I could have wrapped the existing lambdas in remember. But PostCard is also used in search, so I would rather it take explicit action objects than the view model. The search call site changes to match.

Several things have to stay exactly as they are. The post key remains "post_${p.id}". Both the highlight scroll and tests scrolling by key depend on that. The scroll target offset stays at index + 3 while uploading and index + 2 otherwise, and the upload card still sits between stories and posts. Story ids still have to be unique, and the "story_create" entries are still dropped before the row is built. The story click now opens by position through OpenStoryViewer(viewModel, index), remembered per index. I still need to check that this index means the same thing in the viewer as in mStories, which has the create entries filtered out.

The view model also needs the home feed state: posts, isRefreshing, the highlighted post, the full-screen image, the active story index and refreshFeed. The tests should run against the stub server. They should check that seeded posts appear and that each view is recorded both in local history and on the server. They should check that a swipe-down refresh picks up a newly seeded post. Finally, after scrolling to a post by its key, they should check that a like or reaction shows on the card and reaches the server.